The presenter parameter names don't match the request field names the backend expects. PhoneChangePresenter says userId, oldMobile and oldCode where the server uses userid, old_mobile and old_code. Because of that, callers and reviewers can't easily tell which value goes into which field. The presenters should name their parameters after the request fields.

In PhoneChangePresenter, changePhone takes userId, mobile, code, oldMobile and oldCode. It passes them in that order to repository.getBaseByFiveO. cancelAccount passes userId to getBaseByIdUpperQ. The camelCase names only loosely match the backend fields, and in other presenters the old names were simply wrong. PointPresenter labelled shop and page arguments as currency, adviser and userId. RedPacketDetailPresenter called the share code hbId. Renaming the parameters to the request field names (userid, old_mobile, old_code) makes each value's meaning obvious at the call site. It also matches what the sibling presenters are getting.

This is a rename only. Argument order, the repository calls, scheduling and observers stay the same, so the app's behaviour does not change. Java callers pass arguments by position, so call sites compile unchanged. They probably still deserve a look where the old names hid a mismatch. No new test is strictly needed. If there is one, it should check that changePhone forwards its five arguments to getBaseByFiveO in the same order.